The launch screen depends on base-class and helper names that are unclear (an activity base `l_2`, an action bar `d_2` fetched with `x()` and hidden with `w()`, and `s_2.l(...)` for night mode), and its `BibleDatabase` import points at a `ui` package. The screen should build against the standard AndroidX AppCompat API, like the other activities. Its behaviour must not change: hidden action bar, fullscreen, night mode from preferences, two-second message.

Right now `Splash` extends `l_2`, gets a `d_2` from `x()` and calls `w()` on it. That is probably hiding the action bar before it sets fullscreen and requests no title. In `onCreate` it also calls `s_2.l(2)` or `s_2.l(1)` based on `is_night`, and it must do this before `setContentView`. None of these names say what they do, and they tie the screen to helper types that other screens are dropping. `ShortTopicalBible`, `SelectChapter`, `TopicalBibleViewer` and `BookViewer` are all moving to `AppCompatActivity` and `androidx.appcompat.app.ActionBar`, and `BookViewer` already imports `app.ui.BibleDatabase`. So I am fixing this file's import to match, not keeping the bare `ui` package.

The mapping is direct. `l_2` becomes `AppCompatActivity`, `x()` becomes `getSupportActionBar()`, `w()` becomes `hide()`, and `s_2.l` becomes `AppCompatDelegate.setDefaultNightMode`. I am keeping the literal 2 and 1 rather than switching to named constants, so the values stay exactly as they are today.

The window tweaks stay inside the existing try/catch. If the action bar is null, `requireNonNull` throws, the failure is logged, and the splash still loads. Night mode still has to be set before `setContentView(R.layout.activity_splash)`.

A test should check two things: the action bar is hidden on launch, and both night and day preferences produce the matching default night mode. Any other classes that reference `ui.BibleDatabase` still need a look.